The refund detail screen no longer builds against the updated shared base library. Many of the helpers it relied on have been renamed or reshaped, the fragment base class has changed its hooks, and the result-object class name has been corrected. Sibling screens such as the cart and order manager are being moved over at the same time. Bring this fragment up to date so the project compiles again, with the screen behaving as before: a "退款详情" title with a back arrow, swipeable tabs that load their lists when selected, and product thumbnails with their detail rows.

Right now RefundDetailFragment builds against names that the base library no longer provides. It imports ImageLoaderHelper, TitleBarBuilder and DensityUtil, and it uses BaseNetReult as the adapter element type. It builds its title bar through init().setTitle(...).setLeftIcon(...) and reads the view back with getView(). It passes a field called context into RefreshLoadLayout. The page listener is registered through a method named a on the inner ViewPager, and I can't tell what that name means. All of these have to point at the current API before the file can compile, so this is mostly a mechanical port. A few spots change behaviour, though, and those need care.

The renames are the easy part. The title builder is now TitleViewBuilder: I call title(...) and leftImage(...) directly with no init step, then pass getTitleView() into the layout. The other screens being ported take the same approach, although some of them also call showRightButton(), which this screen never did, so I leave it out. DensityUtils.dpToPx replaces DensityUtil.dpToPx for the header padding. The image singleton becomes ImageLoader, with display(...) and getDisplayConfig() in place of displayImage and getDefaultOptions. The result class is spelled BaseNetResult. Every place that used context now uses hostContext, which is what the base fragment exposes elsewhere. For the page listener I use the standard addOnPageChangeListener(this) in place of the call to a. Whatever that name stood for, this is the documented way to register the listener.

The base class hooks need more thought. usesPullRefresh carries @Override today. The base no longer declares it, so I drop the annotation and leave the method in place, returning false, so nothing breaks if anything in this file still uses it. The base now has postLazyLoad, and I override it to return false. My reading is that this stops the first load from being deferred, since the tabs load themselves through their helpers. I should confirm that against the base class before relying on it.

The createContentView method used to call layout.showContent(true) on the RefreshLoadLayout before returning it. I now return the new layout directly. That assumes the updated base, or the layout itself, decides when to show content. This needs a look, because if neither does, the screen could sit on a loading state forever. The sibling ports return the layout without that call too, which suggests that is the expected pattern.

In onPageSelected, the code currently calls loadData() on the tab helper for the chosen position. The existing comment is about switching to a tab that has already loaded. The helper now offers onSelected(), which I expect to load the first time and skip reloading after that. I switch to it and keep the bounds check (position < tabHelpers.length) and the null check exactly as they are. The ordering inside createContentView also stays as it is: the pager is found before initTabs runs, and attachEmptyView is called only after the list has been placed inside its RefreshLoadLayout, as the comments require.

A test should check that the screen shows the "退款详情" title with the left arrow and that the tabs appear. It should check that swiping to a tab fires onPageSelected and triggers one load for that tab, with no second load when I come back to it. It should check that the content is visible without an explicit showContent call. Finally, it should check that SKU rows still show the thumbnail, the name with quantity, the refund time and amount, and the nested key/value list.